The download action in the video player is wired to a project-local downloader class whose name clashes with the download library's FileDownloader. Tapping download should go through the app's video downloader, which shows progress, pauses on cancel, and reports success with the saved file's path.

VideoActionPresenter's constructor builds its Downloader as the project's own FileDownloader from the video.download package, passing view.getActivity(). VideoDownloader is moving to the library's FileDownloader (getImpl().create(...).setPath(...), pause on cancel, completed reporting task.getPath()), and App now calls FileDownloader.setup. Java has no import aliases, so keeping a local class with the same name would force fully qualified names wherever both are needed. The cleaner fix is for the presenter to build VideoDownloader directly, since it already implements Downloader with the progress dialog and callback. The local class then probably has no other callers, but that still needs a look before it goes.

This relies on VideoDownloader taking an activity in its constructor, which is worth confirming. It also relies on ActivityProvider declaring getActivity, matching the renamed overrides in VideoPlayerPresenter. The downloader stays bound to the activity available at construction, so a recreated activity would leave it holding a stale one. A test should check that a download hides progress and passes the path to the callback on completion, and that cancelling pauses the task.